In the config screen's key-binding handler, the escape-key check spells out the fully qualified GLFW class name inline. That is noisy and unlike the rest of the file's style. The GLFW reference should read cleanly, with no change in behaviour.

When the screen is waiting for a key, the handler reads the key code from keyInput. If that code equals the GLFW escape constant, it stores the unknown-key code from class_3675 as toggleKeyCode. Otherwise it stores the pressed key. The comparison writes org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE in full, while every other type in the file comes in through imports. I want a normal import of org.lwjgl.glfw.GLFW, which I'll keep in its own group after the net.minecraft imports, and the short GLFW.GLFW_KEY_ESCAPE in the ternary.

A static import of the constant would also work. A plain class import keeps it clear where the constant comes from and fits the existing import style. This is only a readability cleanup, so the ESC-clears-binding behaviour stays the same. I'll check that no other type named GLFW is imported, so the short name is not ambiguous. A test, if one exists, should still confirm that ESC sets the unknown key and any other key is stored as is.